Several places in the app use bare magic numbers where Android framework constants exist: SDK version checks written as 28 and 30, and SharedPreferences opened with a mode of 0. Readers have to remember what each number means, and comments have grown up to explain them. The wanted outcome is that each of these checks and calls names its meaning directly, with no change in behaviour.

In this onboarding activity the window setup gates the display cutout mode on SDK_INT >= 28 and the legacy setSystemUiVisibility(5894) call on SDK_INT < 30. The PrefsHolder initialisation opens "VPN_PREF" with mode 0. Those values equal Build.VERSION_CODES.P, Build.VERSION_CODES.R and Context.MODE_PRIVATE, so I can swap in the named constants and keep every comparison exactly as strict as before. For the mode, Context is not yet imported in this file, so I need to add android.content.Context. I leave the 5894 flag value alone in this pass; it is still opaque and could be spelled out from View flags later, but only if the combined value is checked carefully.

The same pattern shows up elsewhere, so I am doing it project-wide rather than only here. Other places that open "VPN_PREF", "app_prefs" or "VPNPreference" with 0 get Context.MODE_PRIVATE. The other SDK checks against 28 get Build.VERSION_CODES.P. A few raw values, such as the activity result code and the transport ids, get their named constants too. Each file that newly references Context or Activity needs the import, and I have to check every one compiles. A couple of comments still say PriceStore where the class is PrefsHolder, and I correct them. Since these are constant substitutions, the compiled values should not change. A build plus a quick run through onboarding on devices on both sides of API 28 and 30 is enough to confirm.